The collections-list test in AccountTest does too much. Before it can check the collection list, it opens the home feed, goes into the first article and collects it through the detail screen's button. That ties the test to home feed data and to the collect button. The test should cover only paging through the collection list and opening an item without a collect button, using data it sets up itself.

Right now `collectionsListPagesAndOpenDetailWithoutCollect` signs in and launches `Host`. It taps row 0 of `rec_liebiao`, follows to the detail screen, saves its title and taps `bt_collect`, then waits for "收藏成功". Only after that does it seed five more collects through `App.User_User.Collect`. It then opens the mine tab, taps `bt_mycollect` and expects 5 rows with "收藏4" on top. After scrolling it expects a sixth row, which is the article collected through the UI. That article's title then has to match the opened detail. So a change to the home feed or to the collect button breaks a test that is about the collection list. The UI collect path now gets its own test in ContentTest, which also checks the "请先登录" toast before signing in, so doing it here again is redundant.

I'll seed all six collects through the API with titles "收藏0" to "收藏5" and the matching `/c{i}` URLs, and get to the mine screen without going through the home feed. That probably needs a `mine()` helper that takes no argument, which I still need to confirm in AppTestBase. The test should still check these things. The first page holds 5 rows with the newest, "收藏5", on top. Scrolling loads the sixth row. The oldest row, "收藏0", sits at adapter position 5. Opening it shows a `DetailActivity` titled "收藏0" with `bt_collect` gone. Because the titles are fixed, the order and the page boundary are checked directly instead of being inferred from whatever the home feed returns.